In the picture-guess-idiom answer screen, replacing a character in a filled answer box is meant to bring that character back into the choice grid. When the grid holds the same character more than once, the wrong copy can be restored and the player's placed character never reappears. Replacing should bring back a hidden copy so the grid stays consistent.

When a selected answer box in itemList2 already has a title, the code loops over itemList and sets isShow to true on the first entry whose title matches, then breaks. It does not check whether that entry is already visible. If the grid has two identical characters, one still showing and one hidden because it was placed, the loop can land on the visible one. It sets isShow true on an entry that is already true, and the placed copy stays hidden. The character is lost from the grid.

I will also require !itemList[k].isShow in the match condition, so only a hidden copy gets restored. I keep the break, because exactly one character moves back per replacement. With a single copy the behaviour is the same as now. A test should cover a grid with two identical characters where the later one is placed and then replaced, and check that both end up visible.